The callback classes mark their non-null parameters with an unclear annotation, `@ye8`, that nothing outside this code base recognises. Tools and Kotlin interop cannot tell that these parameters never receive null. Mark them with the standard JetBrains not-null annotation so that the nullability contract is readable and checked.

In FileListFromDingerCallback, onSuccess takes a FilePage and passes it straight to fileListPageToJson. onException passes code to StringsKt.toIntOrNull. Both methods treat their arguments as non-null, but the only marker on those parameters is `@ye8`. The meaning of that name is unclear, and IDE inspections and the Kotlin compiler do not treat it as a nullability annotation. The same `@ye8` or `@NonNull2` marking appears across the callback classes, and in RecorderSession, which the callbacks serve.

I'm switching each of these parameters to org.jetbrains.annotations.NotNull and adding the import in every file. I'm not adding runtime checks, and I'm not changing any method body. onSuccess still converts the page with params.optBoolean("onlyUnsynced", false), and onException still parses the code. This keeps the edit limited to the annotation and its import. The other callbacks and RecorderSession need the same substitution, and I probably have to confirm that the annotations dependency is on the classpath. There is no behaviour to test beyond the project still compiling.